The partition reassignment dialog for a topic keeps all of its state private: the replication factor, chosen strategy, selected brokers, throttle settings, the generated proposal, the reassignment progress flags and the proposal simulation. Nothing else in the module can drive or inspect it, so tests cannot check how the dialog behaves without going through the UI. We want that state and the simulation step to be reachable from within the module, so tests can pin down defaults and the "can reassign" rule. It should not become part of the module's public API.

Today TopicReassignmentFragment holds everything as private members. newReplicationFactor starts at the topic's replication factor, or 1 when that is unknown. selectedStrategy defaults to LESS_MOVES when allowChangeReplicationFactor is set and to ROUND_ROBIN otherwise. throttleValue starts at 50 * 1000 * 1000 bytes/s, and leaderElection and throttle both start false. canReassign is a binding over proposal and apisAllowReassign, and a null proposal list counts as empty. The brokersCombobox copies its checked items into selectedBrokers whenever they change. simulateStrategy returns early when the factor is below 1, so the old proposal stays in place. None of this can be reached from outside the class, so the only way to check it is to run the whole UI.

The root problem is visibility, not behaviour. I want tests and helpers in the same module to read and set these properties and to call simulateStrategy. Kotlin's internal modifier does exactly that: the members become visible within the module and stay out of its public API. Making them public would widen the surface for no reason. Reaching them through reflection would be brittle and would break quietly on a rename. Moving the state into a separate view model would be cleaner in the long run, but it is a much bigger change to a class whose logic I don't want to touch. The sibling views that change alongside this one, CreateTopicView and TopicsView, move most of their injected controllers and form state from private to internal in the same way, so doing the same here keeps things consistent.

I'm widening kafkaAdminController, every observable property from newReplicationFactor through apisAllowReassign, canReassign, brokersCombobox and simulateStrategy. I'm leaving watchAssignmentInProgressJob private. It is a mutable coroutine handle tied to the dialog's lifecycle, and code outside the class has no business replacing or cancelling it. No initializer, default or binding changes, only the modifiers.

There are some edge cases I want tests to keep covering, because they are easy to break later. canReassign has to be false when the proposal is empty or null, and also when apisAllowReassign is false even though the proposal is non-empty. It has to be true only when both hold. The factor guard in simulateStrategy has to leave the proposal unchanged when newReplicationFactor is set below 1, even though the spinner normally prevents that. The default strategy has to follow allowChangeReplicationFactor in both directions.

Tests also need to check the starting values: newReplicationFactor falls back to 1 for a topic with no known factor, throttleValue is 50,000,000, and the three progress flags start false. Checking items in brokersCombobox's checkModel should be reflected in selectedBrokers. Anything that calls into kafkaAdminController will probably need a stubbed controller in the test scope, and how it is injected there still needs a look.

Beyond the tests themselves, nothing else should need to change for this class. The members stay module-scoped, so no outside consumer is affected. I should still check that no internal name now clashes with an extension or top-level declaration elsewhere in the package, since these members used to be private.